The order-status callback for signing products is harder to read than it needs to be. Nearly every branch gets a view from the presenter, stores it in a throwaway local, and calls one method on it. The local names are vague and reused across branches (view, view0, view1), which makes the status handling tedious to review. I'd like the success and failure paths to read directly as "ask the presenter for the view, act on it". Behaviour must not change: the same presenter accessors, called in the same order, for every status and empty-data case.

Today onSuccess takes the body of the response and, if its data string is not empty, parses it into a RespData<String> using a ServiceStatusTypeRef. It then switches on the status. For "0" it shows signing success and then dismisses the loading dialog. For "100" it dismisses the dialog and, if the inner data parses to a SmsCodeBankCard, shows that card. The order-number branch parses a SigningProductOrderNo and either shows the order number or dismisses the dialog when the parse gives null or the data is empty. Any other status goes to onFailure, and a null parse or empty data string only dismisses the dialog. onFailure shows the error and then dismisses the dialog.

None of that logic is wrong. The trouble is noise. Each action is two statements: a SigningProductView local filled from a static SigningProductPresenter accessor, then one call on it. The locals live for exactly one line, and their names carry nothing. view1 appears in two sibling branches, and view is declared in several separate scopes. The data string is also pulled into a local only to be passed straight to JSON.parseObject. I plan to inline all of these so each action is a single chained call.

One tempting alternative is to fetch a view once at the top and reuse it, since most branches end with dismissLoadingDialog. I won't do that. Each branch calls a different accessor: getViewForSigningSuccess, getViewForOrderDismiss, getViewForSmsDismiss, getViewForOrderNull, getViewForOrderError and so on. I don't know whether they return the same object or have side effects. Merging them would be a behaviour change passed off as a tidy-up. Inlining keeps every accessor call exactly where it is.

Ordering is the edge case I care about. Every local was used on the very next statement, so inlining keeps the same sequence of accessor calls and view calls. In case "0" success is still shown before the dismiss. In onFailure showError still runs before dismissLoadingDialog. If an accessor returns null, the NullPointerException still happens at the point of use, just as before. Nothing here deals with apiResponse.body() being null. That is unchanged and out of scope for this cleanup.

Besides this callback, the likely follow-on is the import of SigningProductView. Once the locals go, this class may no longer name that type, so I need to check whether anything else in the file uses it. If nothing does, I remove the import so it doesn't leave an unused-import warning. I should also make sure the comments above each case still describe the code next to them, which they should, since the branch structure stays the same.

A test should lock the behaviour down with a mocked presenter and views. For status "0", showSigningSuccess then dismissLoadingDialog. For "100" with valid card data, a dismiss then showSmsCodeBankCard. For "100" with empty data, only the dismiss. For the order-number branch: valid, null-parse and empty-data outcomes. An unknown status should route to onFailure. A null RespData and an empty data string should each only dismiss. onFailure should call showError before dismissLoadingDialog. In each case the test should check which accessor was used and that the calls happen in order.